When the shop select-goods screen finds a cached goods-by-kind response whose data is null, it shows nothing and never fetches from the server, so the list stays blank. A null-data cache should count as a cache miss and load fresh data.

In LocalDataLoader.run, the cached jsonStr is parsed with Gson into a BaseResponse of List<ShopKindGoodInfoBean>. Only when data is non-null does it post ShowCachedDataRunnable to the UI thread. The comment states it plainly: a null-data cache causes no UI update and no request. That entry probably comes from an earlier response that carried no payload, and it blocks the screen from loading anything. The path where no cache record exists at all presumably already requests data, and that still needs a look.

My fix is an else branch that posts RequestDataOnMissRunnable(this) to the UI thread, so the miss is handled like a normal miss. The request stays on the UI thread because the cached-data path already works that way. I also correct the comment. A parse exception still falls into the catch, which only prints the stack trace. That is unchanged here, but it may deserve the same treatment later.

RequestDataOnMissRunnable has to exist and start the fragment's network load. A test should check that a cached entry with null data triggers exactly one request, and that a non-null cache still shows cached data without calling the miss path.